The worn-item overlay layer still goes through the old camera assets accessors and old game-room and list accessors. It should look up its frames through the camera's style set, like the other sprite layers now do. It should also read worn items through the renamed room accessor, so the render layers stay consistent and keep compiling together.

Right now drawSlot takes its item list from wornItems.ensureItemsIsMutable(). That reaches into the builder-style mutability helper, even though the method only reads the list. It then finds its worn frames through getAssets().getWornAtlas().findRegions. drawAll iterates room.getWornItems(). The sibling layers (FilteredSpriteLayer, UnitSpriteLayer, TargetHighlightLayer, TileRenderer, MarkerLayer) are moving from getAssets() atlases to getStyles() accessors with getRegions. GameRoom accessors are being renamed alongside, so this layer has to follow. The worn frames come from getStyles().getHighlight().getRegions(nameBuilder), and the loop goes over room.getItemLists(). I switch to getItemsList() because a read-only view is all that's needed here, and mutating the message just to read it is wrong.

The frame-selection logic stays as it is. It still steps every 0.25 s with a modulo, so an empty region set still throws. A test should check that the "_worn" suffix keys resolve in the highlight style. It should also check that every entry in getItemLists() gets drawn.